The doctor-times screen test reads the tips label through its own private helper, and that helper duplicates what the shared text lookup already does for other views in the same tests. The two ways of reading a TextView's content make the test harder to read and maintain, and they can drift apart. Tips assertions should go through the same lookup as every other text assertion, and the test's behaviour should not change.

The test class has a private static `tips(SearchDocTimeActivity)` that finds `R.id.tv_doctime_tips`, casts it to TextView and returns its text as a string. The class also uses a `text(activity, id)` helper, for example to check that `R.id.tv_doc_introduce` reads "暂无介绍". Two tests call `tips`. One waits for "暂无可预约号源" on the doctor with no slots. The other waits for "网络链接失败，请稍后再试" when `Backend.offline` is set. `tips` is just a fixed-id version of `text`, so it is redundant. I want to remove it and have both waits call `text(activity, R.id.tv_doctime_tips)` directly. I'm keeping the general helper and dropping the specialised one, not the other way round, because `text` already serves several ids.

The `android.widget.TextView` import was only there for the cast inside `tips`, so it goes too. I still need to check where `text` is defined and confirm it behaves the same way: cast to TextView, then getText().toString(). The waits rely on string equality each time they poll, so a difference there would matter. If the view is missing, both helpers probably throw rather than return null, so that case doesn't change. The tests themselves stay the same. They should keep pinning the exact no-slots message and the exact offline failure message in the tips label.